The horizontal list's multi-choice action mode is not really driven by the list. Our wrapper only works when its callback methods are called by hand, and the existing test does exactly that with a fake action mode. So nothing shows that checking items on a real list opens a mode, reaches our callback, or ends the mode. When the list is in modal multi-choice mode, a user checking items should see a real action mode. Each check and uncheck should reach the app's callback. Long-press should be off while the mode is open. Unchecking the last item should close the mode, clear the checks and turn long-press back on. Callers should be able to hand the list the same kind of listener a standard ListView takes.

Today the test builds an AbsHListView on a context taken from com.tencent.ttpic.util.AppContext and sets CHOICE_MODE_MULTIPLE. It then plays the framework's part itself. It calls wrapper.onCreateActionMode with a hand-made ActionMode whose finish() records "finish". It follows every setItemChecked but the last with a matching wrapper.onItemCheckedStateChanged, and it closes with onDestroyActionMode. That proves the wrapper reacts correctly when poked. It proves nothing about the list poking it: the list never starts a mode, never calls the wrapper, and never ends anything. In an app, that gap is where things break.

The root of it is that ActionModeCallback is its own interface extending ActionMode.Callback, with onItemCheckedStateChanged added. As a result, the wrapper and its callback are not the type a list expects for modal multi-choice. I am making ActionModeCallback extend AbsListView.MultiChoiceModeListener instead, which already declares onItemCheckedStateChanged with the same signature. That way an app's callback has the same shape as one written for a stock ListView. The wrapper can then be installed on the list through setMultiChoiceModeListener, so the list itself drives it in CHOICE_MODE_MULTIPLE_MODAL. Inventing a further custom hook would keep the hand-wiring the old test relied on. Reusing the framework listener type means existing multi-choice code carries over. I still need to check that AbsHListView's modal path actually starts the mode on the first check, forwards each change, and finishes the mode when the checked count drops to zero.

A real action mode needs a window behind the view; a bare application context probably cannot start one. So the test gets an Activity from Robolectric.buildActivity(...).setup() and sets the list as its content view before choosing the mode. That also removes the test's reliance on the app-wide AppContext. The fake ActionMode and its "finish" event go away, along with the unused View and MenuInflater imports. The end of the mode is now observed as the callback's own destroy event.

The edge cases are the boundaries of the mode. The first check must open it, and long-click must already be off at that point. The test checks this right after setItemChecked(0, true), with a message saying a long click must not start another mode. A middle uncheck while another item is still checked must only be forwarded; the events at that point are exactly "[0:true, 1:true, 0:false]" with no destroy. The final uncheck must be forwarded before the mode ends, giving "[0:true, 1:true, 0:false, 1:false, destroy]" in that order. After that, getCheckedItemCount must be 0 and isLongClickable true again.

So the test should pin down the whole path through the list's public API alone. Items are checked only via setItemChecked. The callback must see each change in order. Long-press must be off during the mode. The mode must end on the last uncheck and not before. Checks and long-press must be restored afterwards. The test is renamed to say the list's checks reach the callback and the last uncheck ends the mode, since that is now what it actually exercises.